In ContactUtil, the two loops that read phone contacts name each new OrderContact `number`, even though the object holds both the contact's display name and phone number. The name reads like the phone string and makes the code harder to follow. Rename it in both places so it says what it holds, with no change in behaviour.

In both cursor loops, the code reads the display name from `phoneCursor` at `KPhonesDisplayNanmeIndex` and already has a `phoneNumber` string. It then creates an `OrderContact` called `number`, saves the name under `TOrderContact.username` and the phone under `TOrderContact.mobile`, and adds it to `datas`. Calling the whole record `number` right beside `phoneNumber` invites confusion about which one is the string. I'm renaming the local to `contact`, because that is what the object is.

The two loops look like near-duplicates, so pulling them into a shared helper is tempting. I'm keeping this to a pure rename so the behaviour is obviously unchanged, and leaving any merge for separate work. The variable is local to each loop body, so nothing else depends on the name and no other code needs to change. The misspelled `KPhonesDisplayNanmeIndex` is outside this rename, and I'm leaving it alone. Existing behaviour is the check: each returned contact still carries the same username and mobile as before.